The startup tasks carry redundant casts and wrapping parentheses around arguments, for example `(listeners).add((Object) shutdownReadinessListener)`. This makes them noisy to read and review. They should read like ordinary Java. Behaviour and the order of stored values must stay exactly the same.

In the shutdown listener task, `listeners` is already typed as `List`, and `add` takes an `Object`. Both `(listeners).add((Object) shutdownReadinessListener)` and `(listeners).add(shutdownListener)` therefore carry a parenthesised receiver that does nothing, and the first also has an upcast that does nothing. Dropping both leaves the same method call on the same list. The items go in the same order: the readiness listener first, then whatever `proxykey105` holds. As the comment notes, that value may be null, and an ArrayList accepts it, so nothing about that case changes.

I only remove casts and parentheses that have no effect on meaning. I keep the downcasts, such as `(ShutdownReadinessListener) values[2]` and `(List) values[3]`, because assigning into typed locals needs them. The same cleanup applies to the `putValue` and `put` calls in the other startup tasks, where `(Object)` casts and raw-type casts add nothing. Where removing casts leaves an import unused, as with `Map` in the Qute task, I drop it too. Compiling should confirm that overload resolution is unchanged. A startup test should check that the listener list still holds both entries in the same order.